Several names in the image upload screen and the list adapters are copied from unrelated code and no longer describe what they do. The image upload task is called UpdateCodeSnipetTask. The task that looks up a scanned code is called CompanyInfo. Adapter lists are named after contacts, and a text view that shows an amount is named effDate. These misleading names make the code hard to follow and easy to misuse. They should be replaced with names that say what each piece is for, with no change in behaviour.

In this activity, the upload button runs a task named UpdateCodeSnipetTask, which actually uploads the selected image. After a barcode scan, the result in ScanCode starts a task named CompanyInfo, which looks up the scanned code's info. The item picker's click handler calls the selected ItemNameInfo "complaint". None of these names matches its purpose. I'll rename them to UpdateImageTask, ScanCodeInfoValues and selectedItem, which fit the naming of the nearby ItemNameInfoValues task. Since they are inner classes and a local variable, the only places to update are where they are constructed or used: the upload button listener, the item picker's click handler and the scan result handler. Their bodies stay as they are.

The same cleanup goes across the adapters. In ItemListAdaper1 and ItemListAdapter, the mcontact field becomes itemNameInfos. The estimate adapter, currently named dataAdapterextends, moves to a properly named class. There, mcontact becomes qrCodeInfos, the mobileNo and effDate views become qty and amountView, and a getTax() call whose result is discarded goes away. Every place that creates that adapter must switch to the new class name, and I still need to check those. In MainActivity1, getAllCotactNo becomes getAllConnectionIps. Its toast text still says "getAllCotactNo()", and I'll leave that as is for now. All of this is a pure rename, so nothing here needs a new test. A build, plus a manual pass through image upload, scanning and item picking, should confirm the screens behave the same.